If you tap play, pause, previous or next in Audio807 before the playback service has connected, the activity crashes. The same happens when you pick a track from the list that early. Each of these taps should start the service, just as it does after binding. The service should then bind, and later taps should play normally.

Right now the play, pause, prev and next taps in Audio807 build their intents by calling audioService.getPlayAction(), getPauseAction(), getPrevAction() or getNextAction(). The play-from-list path does the same. audioService is null until the binding callback runs. The list path already checks for null before calling setPlaylist, but it then dereferences audioService anyway, so an early tap throws. Building these intents needs no service state. The private action(String) helper only adds a prefix to the name and sets the class, using the service itself as the Context.

I'll change that helper into a static action(Context, String) in AudioService and have the activity pass itself as the Context. A null guard that just skips the tap would lose the user's input, so I don't want that. The four public getters for play, pause, prev and next no longer serve a purpose, so I'll drop them. getStopAction stays and calls action(this, "STOP"). Whether anything else calls the removed getters still needs a check.

A Robolectric test should build the activity without binding and confirm audioService is null. It should then click play, pause, prev and next without a crash, and tap a list row. After that, audioService should equal the host's service, and a second tap should play the expected track.